The agent session test against the local test collector is unreliable once other tests in the same JVM put packs on the shared send queue. When the session opens, stale CounterPack1s and other packs from earlier tests go out first, so the test can match a counter pack it never sent. The counter pack checks should match only the pack each step sent. Separately, no test covers the agent's behaviour when a reconnect's handshake reply is over the size cap. The agent should close that socket rather than leave it open, and a test should pin that down.

Today AgentSessionTest touches TcpRequestMgr.getInstance() in its setup only to make sure the manager exists, then accepts the agent's connection. The queue is a process-wide singleton, though. Other tests probably queue packs onto it without sending them, such as a counter-collector test that polls for CounterPack1s and helpers that empty the queue and keep the packs of one type. Anything left there is flushed to our fake collector as soon as the session comes up. The next helper treats a ParamPack as a match only if its id equals the one asked for, but for every other type, CounterPack1 included, it returns the first instance it sees. So a leftover CounterPack1 from another test can be taken for the one under test, and the assertions on tps, heap_use or the expected encryption code then fail or pass for the wrong reason.

I take two measures, because each covers what the other misses. In setup, before accepting the socket, I poll TcpRequestMgr until it returns null. That drops whatever earlier tests left behind. It is not enough alone, since a live collector thread may still queue counter packs while the test runs. So I also give CounterPack1 an identity check in next, the way ParamPack already has one. CounterPack1 has no id field, so I reuse tps: next skips a CounterPack1 whose tps, cast to int, differs from the id passed in. The boot-pack test sends 12.5f and asks for 12. The encryption-level loop sets tps to 100 + i on each pack it sends and waits for 100 + i, so every rule row matches its own pack and not one from an earlier row or from background activity.

I restructure next as two continue checks followed by the type test. A ParamPack with the wrong id, or a CounterPack1 with the wrong tps, is skipped whatever type was asked for, so a stray pack never satisfies a later call by accident. Any other pack, such as the time-sync request, is still skipped unless it is the wanted type. One edge case is that tps is compared after truncation to int, so the ids I pick must be whole numbers that background counter packs are unlikely to produce. 12 and 100 + i serve for the test.

The new test is for the oversized handshake reply. It closes the current session socket and waits on the server socket for the agent to reconnect, with a longer accept timeout. It reads the handshake header: a byte, the code, the pcode, the oid, an int, and a payload of up to 1024 bytes. It answers with a frame carrying a 2000-byte body, which is over the 1024-byte cap. It then asserts that the agent's stream reaches end of file, which read() reports as -1, within the 10-second socket timeout. If the agent left the socket open, the read would time out and the test would fail.

This test destroys the shared session, so it must run last. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and name the method zFailedHandshakeClosesSocket so that it sorts after the others. The comment on next also changes to say that for a CounterPack1 the id is its tps.

The test should show three things. Setup starts with an empty queue. Each counter-pack assertion sees the pack its own step sent. After an over-cap handshake reply, the agent closes the connection. Whether the agent does close the socket today depends on the session code, which I still need to check and fix if needed.